When the feed's footer button is shown, the last list items can end up hidden behind it. The list's bottom padding should always match the footer's real height, so users can scroll every item fully into view above the footer.

In the footer branch of FeedCallback, I set the button text and click listener, then read viewBinding.footerContainer.height right away and use it as the bottom padding of recyclerView, with 8dp on top. The catch is timing. The footer has probably just become visible or had its text changed, so it has not been measured or laid out yet. Its height at that point is likely zero or stale, and the padding then fails to clear the footer.

The fix is to defer the read until the footer has been laid out, using androidx's doOnLayout on footerContainer. It runs right away if the view is already laid out and has no pending layout request, and otherwise waits for the next layout. Reading the height in a post{} would also work, but it is less exact. doOnLayout fires only once, so if the footer's height changes later, the padding will not follow. A test should check that the bottom padding equals the footer's laid-out height after the footer text is set.